Two Robolectric test classes spell out the same long sequence for deleting a message from the reader: MailboxJobsTest (inside a thread screen) and ImapActOnMessagesJobTest (from the inbox). Each taps the list row, starts ReadActivity for a result, waits for the content to load, taps the delete menu item, waits for the reader to finish, and passes its result back. Keeping two copies in step is error-prone. I want this flow shared across the tests so each one states its intent in a single line.

Today each test does the same steps by hand. It calls onClick on the row for the subject. It takes the next started activity-for-result from the host's shadow and builds ReadActivity from that intent. It waits until MailViewFragment's getMessageContent is non-null, asserts that clickMenuItem on toolbar_mailview_action_delete succeeds, and waits for isFinishing. Last, it calls receiveResult on the host with the reader's result code and intent. The only differences are the host (ThreadMessagesActivity or SlideStackActivity), the list fragment, and the subject. JobTestSupport already has shared helpers such as row, find and await, so this belongs there as one static helper. It takes the host Activity, a MailsAbstractFragment and the subject, and throws Exception the way the inline code could. The thread messages fragment and MailsFragment are probably both MailsAbstractFragment subclasses, since row already accepts them. That still needs a check.

JobTestSupport needs imports for ShadowActivity and MailViewFragment. The callers import the helper statically and drop imports they no longer use: ShadowActivity in both, plus MailViewFragment and ReadActivity in ImapActOnMessagesJobTest. Only the thread test waits for the row to be tappable, keeping its own await on row(...) before the call. So the helper does no extra waiting, and each test's checks after the deletion stay where they are: undo showing and the list reduced to "other", or the thread closing. Both tests must behave exactly as before.